Every screen that hands work to `RxScheduler.runOnUi` names the callback's argument differently: `o`, `o1`, `res`, `event`, `unused`, `s`. Some of these names suggest the value is a socket response or an event, which it is not. Readers can mistake what the handlers receive. The argument should have one neutral, consistent name across these activities, with no change in behaviour.

Right now each `runOnUi` call site names its lambda parameter on its own. ConnectActivity uses `o`, plus `o1` inside `onUserFound`, where it only avoids clashing with the outer `o`. TempActivity uses `res`, LiveVideoCallActivity uses `event` or `unused`, and LiveActivity uses `s` or `o`. The receiving helpers copy those names: `showLiveCallLabel`, `onUserFound`, `onCallAccepted`, `onCallRejected`, `handleCallEnd`, `onTimeLimitReached` and the rest. Names like `event` and `res` sit next to real socket data such as `response`, `data` and `objData`, so they read as if they carried the payload. They don't: the handlers read their data from captured variables. I'll call it `token` everywhere, in the lambdas and in the helper signatures alike. That is a pure rename, so the logic, event-name checks and threading stay as they are.

One spot needs care. In `onUserFound`, the method parameter and the inner lambda will both be `token`. The lambda sits inside the anonymous `Runnable.run()`, which should make the shadowing legal Java, but I'll make sure it compiles. The remaining `runOnUi` callers in the other files need the same rename. There is no new behaviour to test. The check is that the project builds and that the existing socket-driven flows for connect, accept/reject, call end and broadcast leave still behave the same.